The audit photo DAO can't yet do what the sync and cleanup code needs from it. Callers have to insert single photos or batches of photos, read back the saved file paths (linkUrl) for a set of attachment ids so the files can be removed from disk, delete photo rows by photo id, and clear every photo belonging to an inspection. Without these, local audit data can't be saved or cleaned up.

Right now AuditMaintenanceAttachmentDao has a transactional insert that returns an id, plus a prepared deleteQuery, but nothing that exposes them the way the callers expect. I'll add an insert(AuditPhoto) that just calls insertAndReturnId, and a list insert that wraps insertAdapter.insertAll in the usual assertNotSuspendingTransaction / beginTransaction / setTransactionSuccessful / endTransaction sequence. That way a batch either lands completely or not at all. It's the same shape the sibling DAOs use. For reads and deletes I'll go through the shared AuditStatements helpers rather than writing cursor code by hand in each DAO. readStringsIn and executeIn take care of expanding the IN list for photoId, and execute reuses the existing deleteQuery for inspectionId.

The IN-list edge cases need checking. With an empty id list the query must not become broken SQL, and a very large list could go over SQLite's bind-variable limit, so I need to look at how AuditStatements handles both. The name deleteReviewPhotoPendingEvents is unclear, but callers probably expect it, so I'll keep it. Tests should cover: a batch insert that rolls back completely when it fails; linkUrl values coming back only for the ids asked for; photoId deletes removing only those rows; and inspection deletes leaving other inspections' photos in place. The related DAOs get matching delete and read methods too.